When a device photo scan finishes, the final photo list can be delivered before the scan state becomes complete. In that case the thumbnail grid stays grouped from an earlier, partial list, and the operation-file query and the thumbnail title never run for the final results. After completion, the screen should reflect every scanned photo.

Right now the scan-state observer in DevicePhotoActivity only records the state. At state 4 it also resets the dialog text and closes the dialog. The real completion work is left to the scan-files observer when it receives a list at state 4: grouping by date, calling viewModel.queryOperationFiles, and setting mainTitleText to R.string.thumbnail. Each LiveData posts on its own, so the last list can arrive while the state is still earlier. The files observer then skips that list, and when state 4 arrives nothing picks it up.

So when the state observer sees 4, it should do the same three steps on allPhotos. I could force the files observer to re-emit instead, but handling it in the state observer is simpler and follows the sibling activities, which get the same fix. If the list does come after state 4, the work may run twice. Grouping is probably idempotent, but queryOperationFiles running twice is worth a look. A test should post a partial list at state 2, then state 4, and check that the grid reflects allPhotos, as the DeviceVideoActivity test does.